When the phone show screen is recreated, for example after a rotation or after the process is restored, a second square fragment is stacked on top of the one the system already restored into the fragment container. The screen should show exactly one square fragment, whether it is opened fresh or brought back.

Right now onCreate always begins a FragmentTransaction and adds a new SquareFragmet to R.id.fragment, then calls commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager from getSupportFragmentManager already restores the fragment it saved earlier. The unconditional add then puts a second instance into the same container. So after each recreation there is one more overlapping copy, with duplicate work and probably doubled UI or listeners.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the FragmentManager restore its own. I could instead look the fragment up by id and add it only if it is missing. The null check is simpler and is the common pattern, so I'll use it. I'll keep the commitAllowingStateLoss call and its comment. A test should rotate the activity and assert that the container holds exactly one SquareFragmet.